The register presenter factory, and the other presenter factories built the same way, describe their contract with two generic types, b_2 and a_2, whose meaning is unclear. Because of that, the factories do not plug into our dependency injection setup as ordinary factories, and anyone passing in standard providers cannot use them directly. Reading the code is also harder than it needs to be. I want these factories to accept and expose the dependency injection library's standard provider and factory interfaces. They should keep the same constructor shape, the same create method and the same behaviour, so wiring them up is straightforward and the intent is obvious.

Right now RegisterPresenterFactory implements b_2<RegisterPresenter> and holds six public final fields typed a_2<…>, one each for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them as given, with no null checks, and the static create passes the same six arguments straight through to the constructor. The class comment says get() builds the presenter from the model and view and then assigns the other four to its fields. Judging by how they are used, b_2 plays the role of a factory and a_2 the role of a provider, but nothing in the names says so.

The fix I'm choosing is to type everything against dagger.internal.Factory and javax.inject.Provider directly. I considered keeping a_2 and b_2 and adding adapters, or having them extend the standard interfaces. Both add a layer for no benefit, and callers would still see the unclear names in the signatures. The direct swap changes only the types of the interface, the fields and the parameters. Parameter names, their order, the constructor body and create stay as they are.

This isn't limited to one file. ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory follow the same pattern and need the same treatment. TradeInfoPresenterFactory writes h2.b_2 and t2.a_2 out with full qualification instead of importing them, so the edit there also adds the imports. There are probably more factories of this shape elsewhere, and every component or module that constructs them with a_2 instances needs a look so it hands over Provider instances instead. Once no references remain, a_2 and b_2 may be removable, but I'll check that before deleting anything.

The body of get() doesn't need to change as long as it already calls a method named get() on each field. That probably holds, since the Provider method has that name, but I still need to confirm it for each factory. Null handling stays exactly as it is: a null provider still goes unnoticed until get() runs. Each get() still asks every provider once and builds a new presenter, so whether presenters share an instance depends only on what the providers return.

The main check is that the project compiles with the new signatures everywhere. Beyond that, a test should build RegisterPresenterFactory from simple Provider instances and call get() twice. It should check that each call returns a new RegisterPresenter and that the error handler, application, image loader and app manager fields hold the provided values. It should also check that create gives a factory that behaves the same as one built with the constructor.